Several composables in this file, including ListItem, ListItemTitleContent and ListItemTextWithEndElement, materialize their layout modifiers through the `androidx.compose.ui.materializeModifier` extension on Composer. That reference probably does not resolve against the Compose UI library this project builds with, so these files cannot compile. Each call site should reach the library's modifier-materialization entry point in the form it actually takes, passing the composer and the modifier. Layout behaviour must not change. Other files that materialize modifiers the same way need the same fix.

Before starting each reusable Row or Column node, these layout bodies read the compound key hash and the current composition local map. They then call `impl.materializeModifier(...)` on the aligned, column or companion modifier and hand the result to the node setters along with the node factory. ListItemTitleContent does this twice, once for its column and once for the nested row built from the plain companion modifier. ListItemTextWithEndElement has the same pair. The file imports `androidx.compose.ui.materializeModifier` for these calls.

The extension form is the problem. In the UI library we link against, the materialization entry point is probably reachable only as the static function `c` on `androidx.compose.ui.c`. It takes the composer as its first argument and the modifier as its second. The name is unclear, but it is what the library offers. I could keep the call sites unchanged and add a local `materializeModifier` extension that delegates to it. That adds a shim, and the shim would quietly shadow any real extension if one appeared later. A fully qualified call at each site states the dependency plainly, needs no import, and matches how every other affected file will be fixed.

The details that matter are argument order and keeping the result. The composer that was the receiver becomes the first argument, and the modifier becomes the second. The returned value must still go to the same variable (`nodeModifier` or `rowModifier`) so the node setters receive it as before. Once every call is converted, the `materializeModifier` import has to go, or it will remain an unresolved import. Other imports such as `testTag` and `VerticalAlignElement` stay as they are. The same rewrite applies across the sibling files: the box, row and wrapper content lambdas, ArrowRow, and the host functions.

A test should first pin down that the module compiles with no remaining reference to `materializeModifier`. Beyond that, a composition test should render ListItem with a tagged modifier and assert that the tag and the 48-height row are on the resulting node. It should also check that the nested rows in ListItemTitleContent and ListItemTextWithEndElement still lay out their children.